OldLiveGSActivity still calls several helpers by old or cryptic names that the rest of the live-view screens no longer use. These are the immersion bar setup, the rear-camera note, the error confirm dialog, and the orientation handling that toggles fitting to system windows. The callers should use the current, readable names of the ImmersionBar and AlertDialogHelper APIs. Then this activity builds against the same helper API as its sibling activities and is easier to read and maintain.

Today initImmersionBar gets its bar through ImmersionBar.r3(this) and chains U2(true), T(true), H2(R.color.white) and b1(). The orientation switch calls immersionBar.T(false) when it leaves portrait and T(true) when it returns. The dialogs go through AlertDialogHelper.showNote for the rear-camera note and showConfirm for the error dialog. The sibling live activities are moving to clearer helper names at the same time: MessageDialog from com.kongzue, a plain show on ToastUtils2, Subscribe instead of RxBusSubscribe, and GlobalVariables instead of ApiManager2. So this file has to follow, or it will drift from them and probably stop compiling once the old names go.

I rename only the calls whose meaning I'm sure of. r3 becomes with, U2 becomes statusBarDarkFont, and T in the landscape/portrait branches becomes fitsSystemWindows, with the same true/false arguments. In the builder chain I keep T(true), H2 and b1 as they are for now. Their new names are unclear to me, and guessing would risk changing the chain's behaviour. I'll look at them again later.

Both showNote and showConfirm become overloads of show, with unchanged argument lists. For the note that is (dialog, false, two string resources, this::finish). For the confirm it is (dialog, false, title, message, dialog::dismiss, the exitActivity lambda). I still need to check that AlertDialogHelper.show has both overloads and that the resource-id form and the String form resolve to the right one. A check should confirm that the status bar still uses dark font on white, that rotating still toggles fitsSystemWindows, and that the rear-camera note finishes the activity on confirm while the error dialog still dismisses or exits as before.